The comments page in a room has no test for what happens when the connection drops. If someone pulls to refresh while offline, they should get the usual "no internet" message and still see the comments that were already loaded. Today nothing checks either behaviour, so a regression could empty the list or fail silently.

The existing comments test builds a room, enters it as "ana" with BaseAppActivity.INTERIORSALASIMPLE, takes the fragment on page 2 and works with the PullToRefreshListView and its inner ListView. It uses tirar to pull and esperar to wait for the row count. I'll follow the same setup for a new case. "luis" leaves one comment, and I wait until the list has exactly one row. Then I call servidor.stop() and pull to refresh again.

Two things should be pinned down. First, a toast whose text equals contexto.getString(R.string.falloInternet). Second, row 0 still reads "Comentario 1". I call ShadowToast.reset() right before the pull so that an older toast cannot satisfy the wait, and I wait on the latest toast text rather than asserting it at once, because the failure comes back on another thread. The test needs the ShadowToast import. Which code path raises the toast on a failed comment refresh still needs a look. Whatever it is, this test should fail if no toast is actually shown.